The push log list can fail when "more" is tapped. The background task that loads the next page appends to the shared push list off the UI thread, so ListView can see its adapter's count change without a data-set notification. The list should take in each new page cleanly.

Right now getCount on AirPushLogAdapter reads SHVar.get().PushList.size() directly. The activity's background task appends pages to that list, so if a layout pass happens after the append but before notifyDataSetChanged runs on the UI thread, ListView sees a count it was never told about. Picture refreshes request layouts often, which makes that window likely. ListView probably rejects that kind of mismatch, though I still need to check exactly how it reacts. I could move the append onto the UI thread. Keeping a snapshot in the adapter is smaller. It is set when the adapter is built and updated only in an overridden notifyDataSetChanged, so the count ListView sees only grows on the UI thread.

There is one edge case. A refresh empties PushList before the new list arrives. A stale larger snapshot would then index past the end, so getCount returns the minimum of the snapshot and the live size. The test should press "more", measure, let the page thread append, then lay out before the refresh runs, and finally expect 34 rows.